A TimerTask cannot be started again after it has been stopped, because stopping discards its worker thread. The thread's looper also keeps running after stop. Stopping should shut the thread down fully, and a later start should work the same as the first one.

Right now `stop` removes pending callbacks. If `timerThread` is alive, it interrupts the thread and sets the field to null. Interrupting a looper thread probably does not end its message loop, so the thread likely hangs around. The next `start` passes the `isRun` compare-and-set and then posts to a `timerHandler` that is still bound to the old looper. The thread field is already null by then, so a restart cannot work as intended. I'll call `getLooper().quit()` before the interrupt so the loop really ends.

To let the task restart, I need the name the constructor received, so I'll keep it in a field. In `start`, once the compare-and-set succeeds, I'll create a new `ServiceThread` and `Handler` if `timerThread` is null. I'm doing this lazily instead of rebuilding the thread inside `stop`, so a stopped task holds no live thread. A test should run start, stop, start and check that the executor fires again on a new looper thread. It should also check that the old looper has quit after stop.